A copied campaign session cannot be run as it is. The copy dialog makes a new session with the original's SUT, user, configurations, attributes, parameters and followers, but without the agents that run it, and it does not leave the copy ready to start. The copy dialog should let the tester pick the agents, with the original session's agents already selected, so the copy runs straight away on those agents. This needs an end-to-end check that a copied session runs and records its results. The manual launcher test should also check what its window shows the tester.

Today the client process in this test class knows five commands. "step" edits a procedure, and "run", "manual" and "pausestop"/"pauseresume" drive an existing session through session(). No command goes through the copy dialog, so nothing covers what a copied session is able to do. The manual test only checks the stored results and comments. It never looks at what the launcher's table shows, although the test already walks those rows to fill in results.

The copy dialog model now builds a CopyObjectsPanel of agents from the source session's table_instance rows. On submit it assigns the checked agents to the new session with their instance counts and synchronization, then sets run status 1. I want a test that goes through that real dialog and does not write agents into the database by hand. Writing them directly would skip the preselection, and the preselection is the point. So I add a "copy" command to the client. It copies the session through the dialog and then runs the copy with the existing session("run", id, false), which waits until the status is "4".

The copy helper has to prepare what the dialog relies on. The panel copies AppContext.agentRoot, so the agent tree must be loaded first, which I do with CampaignReportBuilder().loadAgentTree(true). I also add 9601 to AppContext.allowedFolderIds. Probably the fixture's campaign or its items sit under that folder and the tree work respects it, but I still need to confirm which object that id belongs to. Actions.showCopyCampaign takes a CampaignSessionDeleteTarget wrapping an AppTreeNode of CampaignData of kind 9. I open it with invokeLater, because the dialog is modal and would block invokeAndWait. Then I wait for the dialog titled by "window_title.Copy_campaign_session", click its "submit" button on the EDT, and wait until the dialog is no longer showing.

To find the new id I take MAX(campaign_session_id) from table_sess. That is simpler than matching on the "Copy of" name, which goes through term lookup. It assumes nothing else creates a session meanwhile, and in this test database nothing should. The client runs in another process, so the id has to reach the test through output. I print it as "<copy id>", and the test pulls it out with a dotall regex. The same way of reporting fits the manual launcher. Each row prints as "<name: description>", and the test asserts that the wrong-password line reads "<wrong password: Open the login page Enter a wrong password>". Passing the output as the assertion message makes failures readable.

The copy test pins three things. The copy has exactly agent 9600 with one instance, which shows the preselection carried the source's agents. It ends with status "4", which means it really started and finished from status 1. Its results are 9601:1 and 9602:2, so the testcases ran on that agent. If the submit fails, copySession returns a negative id and shows a creation error. The dialog would then stay open and the wait would time out instead of passing quietly.

The javadoc on the client's main has to describe the new "copy session" command, and it also needs to mention that "manual" now prints the launcher's lines. The main dispatch gets one new branch, and the other commands stay as they are.